The key factory methods `generatePrivate` and `generatePublic` take a second `String` parameter called `algorithm`. It actually carries the encoding format of the key data, such as "pkcs8", "rsa_pkcs1", "ecc_sec1" or "X509", not an algorithm name. The parameter should be named for what it really means, so callers and implementers stop misreading it.

In this EC-style key factory, the `generatePrivate` string argument is only compared against "ecc_sec1". That decides whether to peel off one more ASN.1 layer after taking the PKCS#8 private key data. In `generatePublic`, a null value or "X509" (or data starting with 0x30) leads to stripping the X.509 wrapper. None of these values is an algorithm; each names an encoding. The RSA and DSA factories use the same argument the same way ("pkcs8", "rsa_pkcs1", "dsa_pkcs8", "dsa_openssl_asn1"), so the name `algorithm` is misleading across the board.

I am renaming the parameter to `format` in every `KeyFactory` implementation, and probably in the abstract declaration too. I am not changing the values it accepts or how null is handled. Java binds parameters by position, so callers need no changes. A rename changes no behaviour, so any tests covering each format string and the null default should still pass as they are. While I'm at it, I'm fixing similarly unclear parameter names elsewhere, such as `hmac` in `Mac.getInstance` and the misspelled `ofset` in `Cipher`.